The reading screen is missing three things readers expect. Tapping the text of a part does nothing, so the toolbar always takes up space while reading. The Save button does nothing, so a reader cannot keep their place. The floating action button does nothing, so there is no quick way back to where they stopped. Tapping the text should hide the toolbar, and tapping again should bring it back. Save should remember the current part and scroll position and confirm with a short message. The button should reopen that part at that position, or say that nothing is saved yet.

Today the home activity finds btnSave and fab but gives them no click listeners. In AdapterDet, the view holder only looks up pageTxt and never attaches a listener to it. So none of the three interactions does anything. The pieces I need already exist. The adapter has an mItemClickListener whose onItemClick takes a boolean and probably drives toolbar visibility. FragDetails exposes mPart and getY_scroll(). Controller has saveDataSh and getDataSh for shared preferences. FragPart has goToDetails and an adapter list of parts.

In the adapter I keep a toolbarShown flag, flip it on each tap of pageTxt, and pass the new value to onItemClick. It has to live on the adapter rather than the holder, because each page gets its own holder. Save reads the "DET" fragment and stores two values, the part number under LAST_READ and the scroll offset under SCROLL_Y, then shows the saved toast. The FAB reads LAST_READ and shows nothing_saved if it is empty. Otherwise it hands the part at index partNo minus 1 to FragPart.goToDetails. That relies on parts being numbered from 1 in list order, which I should confirm. FragDetails.init probably restores SCROLL_Y already, but I need to check that it only does so for the saved part, so other parts still open at the top. Pressing Save with no detail fragment open would fail, so it is worth checking that btnSave is only visible on the details screen.

The tests need to pin down four things. Two taps on pageTxt should toggle the toolbar from GONE back to VISIBLE. After saving part 2 at offset 100, reopening part 2 should give computeVerticalScrollOffset of 100, while part 1 opens at 0. The saved toast text should match. The FAB with nothing saved should show nothing_saved and open no "DET" fragment, and after saving it should open part 2 at offset 100. I'll add an openAndSave helper to avoid repeating the scroll-and-save steps in each test.